The disposable-effect callbacks in the UI package (orientation sensor, level sensor, screen, camera setup) cast their receiver to an opaque type, r0.E_2, and similar unclear names appear for state holders. Readers cannot tell what these types are. The callbacks should use the real Compose runtime types so the code is readable and checkable against the Compose API.

In SensorEffect.invoke, the argument is cast to r0.E_2 and then passed to Intrinsics.checkNotNullParameter with the label "$this$DisposableEffect". That label shows the value is the receiver of a DisposableEffect block, so the type is the Compose DisposableEffectScope. The file already imports MutableState from androidx.compose.runtime, so naming the scope the same way fits what is there. I am replacing the r0.E_2 import and cast with androidx.compose.runtime.DisposableEffectScope. The cast stays a plain cast on Object, and the null check with its message text stays as it is.

The same cast appears in SwitchableCallback, LevelSensorEffect, ScreenEffect and CameraSetupEffect. LevelSensorEffect and CameraSetupEffect also swap r0.V_2 for MutableState, and CameraSetupEffect swaps r0.Y_2 for MutableFloatState. All of them need to change together so no reference to r0.E_2 is left behind. Any callers that build these effects with the old state types probably need a look too. This is a type-name change only, so behaviour does not change. A compile of the whole module is the real check. A test that registers and disposes the sensor effect would confirm the cast still succeeds at runtime.